The field in SceneState that holds the last scene state reported to listeners has the unclear name mAtomicI, so readers must rely on its comment to learn its role. It needs a descriptive name, with no change in behaviour.

The AtomicInteger called mAtomicI holds the last state reported to listeners, kept apart from the live value in mFlagsHolder. Only its doc comment says so. In onSceneStateChanged it appears twice in one expression, as mAtomicI.compareAndSet(mAtomicI.get(), state), which makes that line hard to read. I am renaming it to mLastReportedState so the name matches the comment. A name that says "last reported" also keeps it from being confused with the flag holder.

This is a pure rename. The compare-and-set logic, the listener loop and the initial value of 0 all stay as they are. The field is private, so no other code in the project refers to it, and only the declaration and the two uses in onSceneStateChanged change. I am not touching the comment that describes when listeners fire; any change to that behaviour belongs in its own change. No new test is needed, but the existing tests for listener notification should still pass unchanged.